If the stored hub points to a world that is not loaded, for example one that was renamed or deleted, the hub lookup still builds a location with no world. Anything that teleports to it then fails. An unavailable hub world should be treated the same as having no hub set, so these cases are skipped cleanly.

Right now hub() returns null only when the "Locations.Hub" section is missing. If the section exists, it builds a Location from Bukkit.getWorld on the stored WorldName, and that lookup returns null whenever the world isn't loaded. So callers get a non-null Location with a null world. They probably teleport with it or read its world, and that fails at runtime even though they already handle the null-hub case.

The cleanest fix is to widen the existing null contract rather than make every caller check getWorld(). The guard should also return null when Bukkit.getWorld(...) on the stored name is null, and the doc comment needs to say so. Callers that already null-check then need no edits, though I should confirm they all do. One edge case is a missing WorldName key, where getString returns null. I still need to check how Bukkit.getWorld handles a null name. A test should pin that a stored hub whose world is unloaded yields null, and that a loaded world yields the full coordinates.